The push tests keep their own private ways of delivering a Firebase data message, handing the app a new token, and running a job that JobScheduler holds the way the system would. Nothing else can reach them, so the interactive runner that opens MainActivity on steps has no way to show a push arriving or a pending send being carried out. That path has to be rebuilt by hand wherever it is needed. These actions should be shared by the tests and the runner, so both deliver pushes and run jobs in the same way.

Today PushTest carries three private helpers. push builds a com.google.firebase.MESSAGING_EVENT intent aimed at PushService, puts each pair in as an extra, and drives the service through Robolectric's create, startCommand and destroy. newToken does the same with the NEW_TOKEN action and a "token" extra. runSendJob looks up the pending JobInfo by id.hashCode() in the shadow JobScheduler. It builds JobParameters through its long hidden constructor (IBinder, String, id, PersistableBundle extras, Bundle, ClipData, ints, booleans including isExpedited, Uri and String arrays, Network) by reflection, then creates SendJob, asserts onStartJob returns true and returns the job. None of this belongs to the push tests in particular. The runner in package app, which already shares backend, end and signIn, is where they can be reused.

I am moving them into that shared package. push and newToken keep their shape, and PushTest imports them. The job part I am making general: it takes a JobInfo instead of an id and starts whichever JobService the system would run for it. It should probably find that service from the JobInfo, though that still needs a look. runSendJob then becomes a single line that fetches the pending job and casts the result to SendJob. I prefer this to copying the reflective constructor into a second place, because that constructor signature is fragile. It should live in exactly one spot. The shared version must keep the assertion that onStartJob returns true. Otherwise a job that declines to start would quietly look like success, so I will check that it does.

With the helpers gone, PushTest no longer needs ClipData, Intent, Network, Bundle, IBinder, PersistableBundle or Robolectric, and those imports go. Uri, Looper, JobInfo, JobParameters and JobScheduler stay imported. The runner side gains the imports for JobService, JobParameters, PushService, Robolectric and the rest. Any other test that relied on the private versions has to switch to the shared ones.

The existing push tests should pass unchanged and are the main guard. A push still reaches PushService with its extras, a new token still reaches the service, and the pending send job still runs in SendJob and returns that instance. It is also worth running a job whose id has no pending entry, to confirm it still fails loudly rather than returning null.